The add/remove application metrics document still refers to message IDs in RmMessages under old upper-case names such as APP_COUNTER_LIST_ERROR, COUNTER_LIST_REQUEST_FAILED, COUNTER_DETAILS_REPLY_ERROR and APP_METRICS_MULTI_ERROR. Those names no longer match how the message constants are named, so this class is out of step with the rest of the plugin and probably will not compile against the current constant set. Each error path here should report its message under the ID that belongs to its own resource string. Behaviour, including every message text and every condition under which an error is shown, should stay exactly as it is.

The document reports failures in five places. In requestConfiguredCounters it checks whether the 4109 request went out. In requestCounterList it checks the 4112 request. showUpdateError handles the failure of a counter-detail update. The multi-metric path reports an error in two spots: once when the 4135 request with a timeout is not sent, and once when the reply is not handled. Each place pairs a text from RmPlugin.getString with an integer ID from RmMessages. The IDs use generic upper-case names, and those names no longer line up with how the message constants are organised. Other classes probably carry the same kind of stale reference. SaveAsCsvAction, for instance, still uses FILE_ACCESS_ERROR.

The fix is to point each ID at the constant named after its resource key, written in camel case. RMAPP_GET_APP_COUNTER_LIST_ERR maps to rmAppGetAppCounterListErr. DOC_UTILS_REQUEST_APP_COUNTER_LIST_FAILED maps to docUtilsRequestAppCounterListFailed. RMAPP_UPDATE_APP_COUNTER_DETAILS_REPLY_ERR maps to rmAppUpdateAppCounterDetailsReplyErr. ADD_REMOVE_APP_METRICS_MULTI_ERR maps to addRemoveAppMetricsMultiErr. I could add aliases in RmMessages under the old names instead. That would leave two names for every ID and make it easy to pick a key and an ID that don't match. Naming the ID after its key keeps the pair obviously consistent at each call site.

I won't change anything else. The odd if/else in requestConfiguredCounters returns on both branches, which is harmless, so it stays. The two multi-error sites use the same key and should share the same constant. I still need to confirm that each new constant exists in RmMessages and has the integer value the old one had. If the values differ, any logs or help lookups keyed on the number will change. Other callers of the old names, SaveAsCsvAction among them, need the same treatment. The nearby scrollchart package move and the getChartTheme rename belong to the same cleanup and need to compile together with this.

The first test is simply that the class compiles against the current RmMessages. Beyond that, a test should drive each failure path with a request handler that reports "not sent" or a reply that goes unhandled. It should then assert that the right resource text is paired with the expected message ID. It should also check the dialogs: view.closeDialog runs before the message on the send failure, and progress.closeDialog runs on the unhandled reply.